The tall weather widget has fallen behind the reworked settings and forecast code. The location picker now lives with the other settings screens and identifies a widget by its id, not by a preferences file name. Forecasts are now built per widget id, and loading and refreshing are separate steps. Until the tall view catches up, it cannot use the new picker, and its location check may disagree with the settings screens. The tall widget should open the picker for its own widget, agree with the settings screens about whether a location is saved, and keep its behaviour: refresh right after a location is saved, otherwise show the cached forecast.

Right now `TallWeatherWidgetView` decides between the two settings screens with `WeatherForecast.isLocationSetup(prefs)`. With relaunch and a saved location it starts `MainConfigurationActivity`; in every other case it starts `LocationActivity`. Both get the `"SharedPreferences"` extra holding `mSharedPreferencesId`. Forecasts are made with a four-argument `WeatherForecast` constructor that takes the preferences id, the view as listener, and a boolean. The reload path in `createForecast` passes `true` so the forecast updates at once. The two non-reload paths pass `false` and only show what is stored.

The picker has moved into the `settings` package and now expects a `"WidgetId"` extra. The forecast is keyed by the widget's `UUID`, and the location check belongs with the settings code as `Settings.isLocationValid`. `Elements` has moved to `utils`. So the tall view has to follow on imports, on how it names its widget to the picker, and on how it builds forecasts. The boolean goes away in favour of an explicit call after construction. `updateWeather()` replaces `true`, and `loadCachedWeather(null)` replaces `false`. I have to keep that mapping exact, because swapping the two would either hit the network on every layout or leave a new location stale.

`mWidget.getId()` is the natural source of the id, both for the forecast and as a string for the picker. I could keep passing the preferences file name and have the picker parse it. `MainConfigurationActivity` does exactly that now, taking the part after the last `':'` of its file name. But the tall view already holds the real id, so the parsing belongs only where no id is available. `MainConfigurationActivity` itself still gets the file name through `"SharedPreferences"`. That path works, so I leave it alone. The file is probably the activity's canonical name plus `":"` plus the id, which is what the new tests build. It still needs a look that `mSharedPreferencesId` is built the same way, or the picker and the view would write and read different files.

Several things stay as they are. The `"setupDone"` flag is still written before `removeSetupLayout()`. The city-trimming logic around `indexOf('/')` is untouched; it drops the character before the slash, and the comment's "Paris /FR" example depends on that. The weather clock still resumes when no location is saved. The intent flags on both launches do not change.

The check has to be swapped in all three places where `isLocationSetup` appears: the click handler, the reload branch, and the first-layout branch. If I missed one, the view could show the setup screen while the settings screens consider the location valid. I also want to confirm that `isLocationValid` reads the same keys as before, most likely `"cityId"` and `"city"`. If it doesn't, a widget set up before this change might land back on the setup screen. Other callers of the old constructor and of `isLocationSetup`, in the wide views for example, probably need the same treatment.

A test should host `TallWeatherWidget` through `WeatherWidget` with a known id and a location written beforehand, and check that the forecast loads against a local weather service. A tap with no saved location should start `LocationActivity` carrying `"WidgetId"` equal to that id. A relaunch with a saved location should start `MainConfigurationActivity` carrying the file name. A separate test should pin down that `MainConfigurationActivity`'s location row passes the id it extracts from its own file name.